When building a shader program fails, the compiled shader objects are never released. This happens when one shader fails to compile, when program creation fails, or when linking fails. Repeated failures leak GL objects. Every failure path should free what it created before returning 0.

The program-building method compiles a vertex and a fragment shader with loadShader and then creates, attaches and links a program. It has four early exits that return 0. If either shader handle is 0, the other one, which may be valid, is left alive. If glCreateProgram returns 0, both valid shaders are abandoned. On link failure only glDeleteProgram is called, so the two shaders survive with nothing referencing them. Code that retries or rebuilds programs therefore accumulates leaked shader objects.

I am adding explicit glDeleteShader calls for both handles inside each failure branch. This keeps the change local to the three exits instead of restructuring the method around a single cleanup point. In the first branch, one handle is probably 0. The GL spec says glDeleteShader silently ignores 0, so I can delete both without checking each one. In the link-failure branch, the shaders are no longer attached when I delete them. Because the program is deleted first, the shaders are detached and then actually freed. A test should confirm that each failure path issues glDeleteShader for both handles and still returns 0.